The audio service broadcast receiver has clutter that makes it harder to read. It reads the player-type extra from STATE_CHANGED broadcasts and throws the value away. It also builds temporary strings only to pass them on at once: the empty title after a stop, and the formatted time on a seek update. This should be tidied without changing what the player screen shows or when it shows it.

In the STATE_CHANGED branch, the receiver calls intent.getIntExtra for the PLAYER_TYPE extra and ignores the result. The call has no side effect, so it only suggests that player type matters here when it does not. In the stopped case, a local titleText always holds "" and is then passed to activity.setTrackTitle when statusText is non-null and differs from the no_track string. In the seek-position branch, timeText holds TimeFormatter.format(position) for one line before it goes to activity.setCurrentTime. I'm dropping the dead read and passing the values inline. I'm not keeping the player type on the chance it is needed later, because nothing here branches on it.

Behaviour must stay the same. PlayerState.valueOf still runs on the raw state string and still throws for a missing or unknown value, as the comment warns. The null check on statusText and the no_track comparison stay as they are. The seek bar still gets setProgress(position) before the time label updates. A test should pin these down. A stopped broadcast blanks the title unless the no_track text is showing. A seek-position broadcast sets both the progress and the formatted time. State updates are still ignored when isPlayingPlaylist() is false.